The entertaining browse screen's view model no longer matches the shared state, pricing and view-state-provider APIs it depends on. It still uses the old content-state type, the old price-mapping call and the provider's old method names, so it does not build. It should work against the current APIs with no change in behaviour, and it should not be visible outside its module.

Right now `EntertainingBrowseViewModel` imports `ContentState` from `com.alrato.commons.state`. It maps the trolley price flow with a function reference, `::cachedToPrice`. It combines offers state with price through `viewStateProvider::update` and seeds `stateIn` with `viewStateProvider.initialViewState()`. The sibling `CategoriesViewModel` is being moved onto the same new surface. There, the state type comes from `app.button.UiState`, aliased as `ContentState`, and price mapping is called as `it.cachedToPrice()`, an extension on the emitted value. A bare function reference to an extension doesn't line up with that, so I use a lambda. I import `UiState` under the `ContentState` alias so the rest of the file keeps its existing name. I still need to check that this file imports `cachedToPrice` from `app.cache.mapping`.

For the provider, I point the combine at `toViewState` and the initial value at `emptyState()`. I don't change the combine's shape: it still waits for both offers state and a price, with `distinctUntilChanged` on the price and the `WhileSubscribed(5_000)` policy. I'm also making the class `internal`, so I need to confirm nothing outside the module refers to it, probably only DI wiring. A test should check three things. Before both inputs arrive, `viewState` starts as the provider's empty state. Once both arrive it emits what the provider builds. Repeated identical prices don't trigger recomputation.